Several UI action and panel classes declare their Compose state fields and constructor parameters with the unclear type name f0_2 from package D. Readers cannot tell that these hold Compose mutable state. The type should be referred to by its real name, MutableState, so the code reads clearly and its intent is obvious.

In AidRequestAction the day field and both constructors, kind 0 and kind 1, are typed as D.f0_2. The parameter is already named mutableState, and sibling classes such as CalendarActionHandler call getValue() on fields of this type, so it is probably Compose's mutable state holder under an unclear name. I am replacing the D.f0_2 import with androidx.compose.runtime.MutableState and updating the field and both constructor signatures. Behavior does not change. Only the declared type changes, and the kind values, field assignments and argument orders of the two constructors stay as they are.

The same rename has to go through every class that passes these states around: CalendarActionHandler, ContentRegistrar, SummaryPanel, EditSheetContent, and probably other callers still need a look. A partial rename would leave constructor signatures that do not match their call sites. Other names from package D, such as D.Z_2 and D.m_2 in SummaryPanel, are not part of this rename. The main check is that everything compiles. A test should also confirm that both AidRequestAction constructors still set kind 0 and 1 respectively.